In the test helper's settle routine, the main looper's clock keeps moving forward even while a network request is still running. Screen delays and timeouts can then fire before the answer arrives, which a real device would never do. Tests become flaky and misleading. Settling should advance time only when nothing is in flight.

Right now settle() loops until it has seen three quiet passes in a row or until fifteen seconds of wall time have passed. Every pass it calls looper.idleFor with 600 ms, and only afterwards does it check OkHttp's dispatcher runningCallsCount. That means virtual time keeps advancing in 600 ms steps while a real HTTP call runs on a background thread. Any screen timer, such as a delayed retry, a timeout or an auto-advance, can fire before the response is delivered. On a device the answer normally arrives well within those delays.

I plan to check busy first and idle the looper only when no call is running. After idling, I check again, because the timers that just ran may have started a new request. While busy, the loop just sleeps 20 ms and resets quiet, so the clock stays frozen until the response lands. A request that never finishes is still capped by the wall-clock deadline. Doing this in settle() rather than in the screens keeps production code untouched. I'll update the doc comment to say when the clock moves. A test should show that a delayed action scheduled on screen does not run before a slow response is handled.